The chapter-jump popup, like the other popups built on the shared popup base class, calls that base class through one-letter methods such as a(), c(), e(), j() and p(). Nobody can tell from the code which method builds the view, which supplies the show or exit animation, which shows or dismisses the popup, or which returns the context. This makes the popups hard to read and risky to change. The popup should work with the base class through its descriptive method names, and behave exactly as it does now.

Right now the popup overrides a() and f() to build its scale-in and scale-out animations. It overrides c() to inflate popup_goto_someday, d() to return popup_container as the animated view, and b() to return iv_close as the view that dismisses on click. Elsewhere it calls g() for the root view, e() to show, j() to dismiss and p() for the context. The overloads make this worse. c() builds the popup, but c(int) finds a child view. b() returns the dismiss view, but b(int) inflates a layout. Anyone reading d() returning c(R.id.popup_container) has to already know that code by heart.

The base class offers descriptive counterparts: initShowAnimation, initExitAnimation, onCreatePopupView, initAnimaView, getClickToDismissView, createPopupById, findViewById, getPopupWindowView, showPopupWindow, dismiss and getContext. I'll switch to those instead of wrapping the short names in private helpers with better names. Wrappers would leave the overrides tied to the cryptic signatures and would add a layer that every popup has to repeat. Because the subclass methods are overrides, their names must match the base class exactly, with @Override kept on each one. That means the rename has to reach every BasePopupWindow subclass at the same time. PopupBuyNew, AccountView and PopupServerTool need the same treatment, and whatever else extends the base class still needs a look.

I have to keep the order of initialization. The views field is built from the root popup view in a field initializer. That initializer runs right after super(context), so the root view has to exist by then. Calling getPopupWindowView() there keeps the same timing. The animations stay as they are: 0 to 1 and 1 to 0, centered at 0.5f relative to self, 300 ms. In confirmClear, the positive button still refreshes story progress, posts ChangeChapterEvent, dismisses, and then notifies clearListener in that order. The doc comment that says "calls j()" has to say dismiss() now so it doesn't go stale. The adapter inflates item_goto_someday from the popup's context, and that context should come from getContext() rather than p().

Nearby code probably needs matching edits. Any callback or collaborator whose names were updated alongside the base class has to be followed in every place it is used. In other popups that looks like the pay listener's failure callback and the loading popup's text setter.

The main check is that the project compiles with every override resolving to a base-class method. After that, a test should confirm a few things. The popup opens with a scale-up and closes with a scale-down. Tapping iv_close dismisses it. The chapter list items inflate correctly. Confirming the clear dialog dismisses the popup and then calls clearListener.onClear() exactly once.